There is no way for a user to reach the store screen from inside the app: the settings screen's normal section has only the ordering option, and local backup is likewise missing from the drawer. Users should be able to open the store from settings and open local backups from the drawer. The tests should reach both screens the way a user would, not by launching them directly.

Right now StoreTest builds StoreActivity from a hand-made Intent, and LocalBackupTest calls main.showFragment(BackupFragment.newInstance()). Neither goes through any UI, and no UI leads to either screen. In SettingFragment the normal section only adds createOrderItem. MainActivity's drawer lists calendar (id 2) and then jumps to cloud backup (id 4), so id 3 for local backup has no entry. I'll add a createStoreItem to the normal section, modeled on the RestoreFromWebActivity item, whose listener starts StoreActivity. In the drawer I'll add a backup MainMenuItem with id 3 between calendar and cloud backup. I'm reusing the ItemState/SettingSection pattern rather than building a new route, so the row looks and behaves like its neighbours.

The tests then need to drive real navigation. StoreTest taps drawer item 6 to open settings and waits for R.id.container. It clicks the third child of the first section, which is probably the header, then ordering, then store. It asserts that shadowOf(main).getNextStartedActivity() targets StoreActivity and builds the store from that intent, so it still checks the price text. The child index is fragile if the section's layout changes, so that is worth a look. LocalBackupTest switches to AppHost.tapDrawerItem(main, 3) and also pins the confirm dialog's message.